The wallet transaction row binding, like the other item bindings in this package, no longer compiles against the project's own binding base classes and resources. It still calls the stock androidx data-binding runtime: the library's text adapter, its `dataBinding` tag key, plain `R.id` view ids, and base methods such as `requestRebind`, `notifyChange` and `onFieldChange`. None of these match what the project now provides. The class needs to build and behave as before: same slot mapping, same dirty-flag handling and same text shown in the three fields, using only the project's own binding runtime.

Right now `WalletTransactionBinding` fills slots 4 to 7 of its view array from `R.id.*` entries and tags its root with `androidx.databinding.library.R.id.dataBinding`. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `requestRebind()`. The variable setter ORs in 0x1, then calls `notifyChange()` and `requestRebind()`. The bind pass writes the reference, created-at and CS package strings through `TextViewBindingAdapter.setText` whenever the 0x3 mask is hit. There is also an `onFieldChange` override that just returns false. The sibling bindings (`VerifyProfileItemBinding`, `CommunityActivityBinding`, `PointSubmissionBinding`, `QuizItemBinding`) have the same pattern and are moving the same way, so this file should match them.

The root cause is that the base class this binding extends exposes the rebind and notify hooks under other names, `O0()` and `Y()`. Those names are unclear, but they are what the siblings call. It probably declares no `onFieldChange` at all, so that `@Override` can't compile. I could add shims named `requestRebind`/`notifyChange` to the base instead, but that doubles the API and diverges from the siblings. So I'll call the existing hooks directly and drop the dead override. View ids come from `R.ViewIds`, the tag key from `q2.TagKeys.dataBinding`, and text goes through `p2.BindingAdapters.bindText`.

Some behaviour must stay as it is. The flag arithmetic doesn't change. 0x2 still overwrites any pending 0x1 in `invalidateAll`, which is harmless because the 0x3 mask rewrites all three texts for either bit. Unknown variable ids still leave the flags alone and return false. I still need to check two things. First, that `bindText` treats a null string the way the old adapter did, since the locale and package strings can probably be null before a transaction is set. Second, that the root-tag key matches the key the lookup code uses to find a binding from its view; otherwise bindings will silently not be found. This class still overrides `hasPendingBindings` and calls `invalidateAll` by those names, whereas `QuizItemBinding` renames them. I need to look at what this class's parent declares before assuming those compile.

A test should pin down a few things. A fresh binding reports pending bindings. Setting the transaction and running the bind pass puts the three expected strings into `referenceText`, `createdAtText` and `csPackageText`. An unknown variable id returns false without marking anything dirty. The binding can be recovered from its root view through the new tag key.